Every HRSA student data form binding, starting with HRSASDSDocument, fails as soon as it is first touched. The schema type system these interfaces load from has changed its internal handle names. The interfaces still ask for the old ones, so their static type constants cannot resolve. Any code that builds, parses or validates an HRSASDS document breaks, and so do the other bindings that share the same type system. The bindings must match the current type system again, so these forms load and validate without changing their public shape.

Each interface and nested interface in this file fills its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a string. The string is the lowercased element or type name, then a short hex-looking segment, then a suffix such as `doctype`, `elemtype` or `type`. I can't tell what that middle segment means. What matters is that it must match, exactly, a handle the loaded type system publishes.

The failure comes from a mismatch. The compiled type system under that name now publishes different handles. `hrsasds75fddoctype` is an example of one that no longer exists there. When a lookup misses, `type` probably ends up null or the class fails to initialise. Then the `Factory` methods, parsing and validation all fail for every nested type beneath it. The type system name itself stays the same, so only the handle strings are stale.

The fix I'm choosing is to update each handle string so it matches the current type system. I considered two other routes. One is to roll the type system back to the set that matches the old strings. That would undo whatever schema change caused it to be rebuilt, and the other bindings sharing this type system are being brought in line with the new handles too. Examples are `AssurancesDocument`, `ConsultTotalDataType`, `SalaryTotalDataType` and several HUD9906 and HRSATHCGME types. The other route is to look types up by qualified name instead of by handle. That would make this file unlike every other binding in the project for no real gain. So I keep the `resolveHandle` pattern and change only the string literals. The Javadoc, method signatures and nesting all stay the same.

The tricky part is the interfaces that share a simple name. `General` and `SpecificallyTargeting` each appear twice, once under `HighSchoolRecruitment` and once under `CollegeRecruitment`. Their handles differ only in the hex segment, so swapping the two would compile fine but silently bind the wrong content model. I have to match each one by its place in the nesting, not by name alone. The same care applies to the long run of `TableD` through `TableN` and to the deeper nested types such as `ProgramLength`, `AccreditingBody`, `Method` and `FundUse`. The enumeration-backed types (`FY`, `Discipline`, `ProgramLength`, `AccreditingBody`) depend on `type` for their value tables, so a wrong handle there would break enum lookups as well.

Other files need the same treatment. Every binding that loads from this type system name probably needs its handle refreshed as well. I should search the project for `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and check each `resolveHandle` string against what the type system now exposes, not just the ones I already know about. Any implementation classes that cache or compare these types should be checked too. They probably rely only on the interface's `type` field, but that still needs a look.

A test should force class initialisation of `HRSASDSDocument` and each nested interface, and assert that every `type` is non-null. It should also assert that each type's name or document element matches the Java name. For the duplicate pairs, it should assert that the `General` under high school recruitment and the `General` under college recruitment resolve to different schema types, each with the expected children. Beyond that, parsing and validating a small, well-formed HRSASDS document with `Factory.parse` would confirm that the whole tree binds end to end. Doing the same for one or two of the other bindings that share this type system would catch any stale handle left elsewhere.